AccountPresenter2 handles the WeChat payment and binding flow. It calls methods with unclear single-letter names: Schedulers.b(), appManager.a(), and an overridden a() teardown. These do not match the public API of RxJava, the framework's AppManager or BasePresenter. The presenter probably fails to build against those libraries, or its cleanup never runs when the view goes away. It should use the libraries' real entry points so that requests run on the IO scheduler, intents start from the current activity, and teardown runs on destroy. Sibling presenters need the same fix.

Today the four request methods (verifyCode, getWechatParams, bindWechat and sendCode) each subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). On a successful bindWechat (code 0 and non-null data), the presenter builds an Intent for WebFullActivity from appManager.a(), puts the returned data under "url", and hands it to mRootView.launchActivity. The teardown override is named a(). It calls super.a() and then nulls errorHandler, appManager and imageLoader. None of these single-letter names is clear, and none matches what RxJava, AppManager or BasePresenter expose. Because of the @Override annotation, a mismatched a() probably breaks compilation outright, or, if it compiles, it hooks nothing the framework calls.

What each call intends is clear from context. The network work belongs on Schedulers.io(). The intent needs appManager.getCurrentActivity(). The lifecycle hook is onDestroy(), chained to super.onDestroy() before the fields are cleared. I will rename to those library names in place. The alternative of adding local adapters or aliases that keep the short names would hide the real API and make every other presenter depend on it. The other presenters (ReportPresenter, AccountPresenter, GameCommentPresenter2) get the same treatment, along with their field and constructor types and, in ReportPresenter and AccountPresenter, mModel and mRootView. This presenter already extends BasePresenter and uses mModel and mRootView, so only the calls and the override change here. Behaviour otherwise stays the same: same thread hand-off, same success conditions, same fields cleared.

A test should pin down three things. The presenter compiles against the real framework, and onDestroy is actually invoked by the framework's lifecycle, leaving errorHandler, appManager and imageLoader null afterwards. Each request subscribes on an IO thread and delivers on the main thread. A successful bindWechat launches WebFullActivity with the returned data as "url".